The personal page code refers to strings and colours by raw integer resource IDs instead of through the generated R class. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the VIP, level and feedback web pages, the works count, the user ID label and the tab colours can silently show the wrong text or colour, or crash. The same problem exists in the settings, about, login, friends/focus and diamond list screens. Every screen should keep its current text and colours but resolve them by resource name.

Right now PersonalFragment passes literal integers to getString, Context.getString and ContextCompat.getColor. The VIP page title uses 2131755356, the level page 2131755347, the feedback page 2131755205, the works label 2131755352 and the user ID label 2131755212. The two tab label colours come from 2131099780 for the selected tab and 2131099753 for the other. These values only match the right resource by accident of the current build. aapt numbers resources sequentially, so adding one string ahead of these in sort order moves every later ID. The compiler cannot catch the mismatch. At best the user sees an unrelated title. At worst the call throws Resources.NotFoundException, or a format string gets the wrong number of arguments.

The fix is to refer to each resource through R: R.string.personal_vip, personal_level, feedback_page_title, personal_works_format and personal_id_format, and R.color.tab_text_selected and tab_text_normal. The project already uses the generated R for id lookups elsewhere, so this is the normal idiom. I considered keeping the numbers behind named int constants. That would read better but would still break on the next resource change. Looking resources up by name through getIdentifier at runtime is also possible, but it is slower and gives up the compile-time check, which is exactly what is missing. Whether PersonalFragment already imports the app's R class needs a look. Some sibling classes need the import added.

For each literal I have to confirm which resource that exact number resolves to in the current build before I swap it in. Otherwise I would only be freezing today's mistakes under readable names. Two call sites pass format arguments. The works label passes the total as a string, and the ID label passes getUid(). So personal_works_format and personal_id_format must each keep exactly one placeholder of a compatible type in every locale. The colour pair matters in two places: the ternaries in the tab-switching method must keep selected for the active position and normal for the other.

The same numbers appear in other classes, and the change has to cover all of them consistently. 2131755212 is also the UID label in OtherPersonalHeaderView. 2131099780 and 2131099753 are the tab colours in FriendAndFocusActivity, and 2131099780 is also DiamondAdapter's default text colour. Those classes and SettingActivity, AboutActivity and LoginViewModel also hard-code layout and drawable IDs such as the back arrow 2131230873 and toast text. Those should move to R.layout, R.drawable and R.string in the same pass, so that no class still depends on generated numbers.

A test should pin down the user-visible result. Each web view opened from the personal page should get the expected localized title. The works label should format the total, and the ID label should format the UID. The selected and unselected tab labels should resolve to the two intended colours. A lint or source check that rejects integer literals in the app resource range would stop this pattern from coming back.